Brace matching goes wrong at the edges. When the matching brace sits on the first line of the document, the match is silently ignored. When no matching brace exists, the code still tries to look up a line for it. Separately, in the Japanese locale, status-bar updates run later on the event thread, and they should always reach the browser of the editor that started them. The goal is reliable matching and correct status text.

Today the caret handler computes `line` from `editor.getLineNumber(matchPos)` and returns early when `line == 1`. The comment says this means "match is on the first line". That treats a valid position as a sentinel: a brace that really matches on line 1 is dropped, and a failed search is never detected directly. I will test the search result itself. If `matchPos` is negative, no match was found and I return. Only after that do I ask for the line number. That way a first-line match gets the normal treatment: it is highlighted, or reported in the status text if it is off screen. Because the `line < getTopLine() || line > getBottomLine()` comparison still runs when status text is enabled, a line-1 match that is scrolled out of view will produce status text too.

In the Japanese branch, both the set and clear paths post a Runnable through `SwingUtilities.invokeLater`, and that Runnable reads `editor` when it runs. `editor` is probably a field that can be reassigned before the queued code executes. So I copy it into a final local `pane` and use that, the same way `pending` already captures the text. Tests should check three things: a match on the first line is reported, an unmatched brace returns quietly, and the queued update reaches the original editor's browser.